The share method in SharePosterDialog uses meaningless local names: the platform argument is called i2, and the app logo and icon ids are i3 and i4. This makes the icon fallback and the call to the share manager hard to follow. Rename them to descriptive names so the method reads clearly, with no change in behaviour. This matches the naming cleanup in the neighbouring speaker and search classes.

shareToPlatform takes an int that it forwards untouched to WechatShareManager's share as the target platform. Inside, it picks the share drawable in order: the application's logo if the id is above zero, else its icon if above zero, else the bundled DrawableRes3.ic_logo_icon_w3c. The code holds these in i3 and i4, and the parameter is i2. A reader has to trace each one back to learn what it is. The existing comment already explains the fallback in terms of logo and icon, so the names should say the same. I'll call the parameter platform and the locals logo and icon.

This is a pure rename. The `> 0` checks, the fallback order, the null checks on getActivity() and analystBean, and the fields set on WShareInfo all stay the same. The parameter name is not part of the method's public contract, so callers need no changes. One thing to check is that a local named icon cannot be confused with analystBean.icon, which is a field on another object, so there is no real clash. A test, if wanted, should confirm that the right drawableId is chosen for each fallback case and that the platform value reaches share unchanged.